The printer setting dialog decides portrait versus landscape with bare magic numbers (1 and 2), explained only by a comment. Readers have to trust that comment to know what the values mean. The code should state its intent through the platform's named orientation values, and behaviour should not change.

Right now the dialog-sizing code in PrinterSetting sets a local mscreenOrientation to 2 for landscape. It switches it to 1 when the default display's height is greater than its width. It then widens the dialog to 95% of the display width in portrait and to 65% otherwise. The only link to Android's meaning of 1 and 2 is a comment. I'll import android.content.res.Configuration and use ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which carry those same values. The comparison then reads as intended, and the comment can go because the names explain themselves. I'm not switching to reading getResources().getConfiguration().orientation here. That would change behaviour, because the size comparison treats a square display as landscape, and I want to keep that exactly.

This is the same kind of tidy-up as swapping setOrientation(0) for HORIZONTAL in IconTextView and setInputType(0) for InputType.TYPE_NULL in PrintSetting. The constant values match, so the chosen widths should not change. Tests need no new assertions. A manual check in both orientations, plus the early call where dlg is null, is enough.